The typed-field converters that replace source values of one base type each re-implement the same converter boilerplate. They each return SECONDARY priority and an always-true validator, and they keep their own copy of the convert condition. Worse, a subclass that only needs to narrow which source values get replaced, such as ChangedRef, has to rewrite the whole if/then/else convert expression. That duplicates logic and lets the copies drift apart. These converters should share the common base the other attribute converters use. A subclass should be able to change only the selection rule while producing exactly the same expressions as today.

TypeKindConverter implements IAttributeConverter directly today. It stores the caller's condition. On every call to getConvertCondition it builds a small lambda that checks the source item's expression has the converter's TypeKind, and combines it as and(has(TYPED_FIELD), sourceHasKind, condition). getValidator returns alwaysTrue and getPriority returns SECONDARY. getConvertExpression wraps the work in if_. When hasTypeKind(source, kind) holds, it yields extendToTypes(value(reduceToType(source, kind), attr.getTypes()), argument.getTypes()). Otherwise it yields the argument unchanged. ChangedRef, through ChangedDomainConverter, overrides that whole method only to swap the test for isRefTo over the removed ref tables and to put defaultValue in the then branch. Every other piece is copied.

The priority, validator and stored-condition code is the same boilerplate that AttributeConverter in the basic package already carries, and PredefinedRowsConverter is moving onto it the same way. So I make TypeKindConverter extend AttributeConverter. I pass it SECONDARY, the combined predicate, and null for the third argument. I still need to confirm in AttributeConverter that null there gives the same behaviour as now: an always-true validator and no extra transformation of the result. StringLengthChanged passes CAST_TO_NEW_TYPES in that position to its own base, which suggests it is an optional post-step. The sourceHasKind lambda becomes a private static factory taking the kind, because it has to exist before the super call, when the kind field is not assigned yet. The lambda captures only kind, so building the predicate once in the constructor instead of on every call changes nothing.

For the expression I avoid making subclasses override getConvertExpression. I add a package-private hook, converted(context, attr, source), which returns the BooleanExpression that picks the source values to replace. Its default is hasTypeKind(source, kind.getKind()). Together with the existing value hook, ChangedRef can override just the predicate and the replacement value and drop its copied if_/then/else. ChangedRef's old code used fromSource(context, attr).getExpression(), which is exactly the source the base now passes in. Its old then branch was extendToTypes(defaultValue(attr.getTypes()), argument.getTypes()), which matches the base when value returns defaultValue(types). The output should therefore be unchanged.

The hook stays package-private because only converters in this package need it. The imports for ConverterPriority, IAttributeConverter and alwaysTrue go away, and imports for BooleanExpression, AttributeConverter and the static SECONDARY come in. I should also check the other TypeKindConverter subclasses. Any that override getConvertCondition, getValidator or getPriority need to keep working against the new base.

Tests should pin down a few things. TypeKindConverter still reports SECONDARY priority and accepts any attribute in validation. Its condition still needs TYPED_FIELD, a source with the kind, and the caller's condition, all three. For a plain kind converter, the generated expression is identical to today's. For ChangedRef, only refs to tables dropped from DB_FIELD_DOMAIN become the default value, and all other values pass through as the argument.